Saving a level whose name encodes to more than 32 bytes in the platform's default charset crashes the writer, because the name copy runs past the end of the data array. Over-long names should be cut to 32 bytes so the save completes.

Right now the writer pads the level name to 32 characters with String.format("%-32s"), encodes it with getBytes() in the platform default charset, and copies every resulting byte into data starting at currentNameStartIndex. Padding to 32 characters does not cap the byte length. A name with multibyte characters, or one longer than 32 characters, gives more than 32 bytes. The loop then writes past the end of the 0x800 array and throws. The preceding check appears to only build a diagnostic message about the length, so the write goes ahead anyway.

I bound the loop at Math.min(32, levelNameBytes.length) and copy by index. That keeps the slot at exactly 32 bytes, and names already at or under the limit are copied unchanged. A cut can split a multibyte character. I accept that, because the field is a fixed-width byte slot. I also reword the comment to say a long name is cut rather than thrown on. A test should save a name of more than 32 characters, and one with multibyte characters. It should check that no exception is thrown, that only the 32-byte name slot is written, and that a short name still comes out space-padded.